The video collection levels 2001, 2002 and 2003 (HD, SD and default) are hard-coded as bare numbers in many places. This includes the default returned by YL_DeviceUtils when no level is saved. Each tier should have one shared definition so the values cannot drift apart between screens, storage and encoding.

Right now YL_DeviceUtils reads the "level" key from the "videoCollectionData" preferences and falls back to a literal 2003 when nothing is saved. The same literal, along with 2001 and 2002, also appears in the other device utils, the collection controller, the settings view and controller, MenuFragment and the select controller. Those places use the numbers as levels, save keys, result codes and extra defaults. Someone changing one tier has to find every copy, and a missed copy quietly breaks the mapping.

I'm replacing this default with CommonMacro.VIDEO_COLLECTION_FD from the shared common module, and the sibling files get the HD/SD/FD constants in the same way. The constant must keep the value 2003. Values that are already stored on devices then still match, and the result-code switch in the settings controller still compiles with constant case labels. A test should confirm that an empty preferences store still yields the FD level.